The calendar decorators and the notification receiver each build their own "yyyyMMdd" formatter to turn a day into the stored date string. That repeats the saved-date format in many places, so the comparisons could drift apart. All of them should use the single format that saved dates use.

Right now FertileDecorator's shouldDecorate formats the calendar day with its own DateTimeFormatter.ofPattern("yyyyMMdd") and passes the result to AppUtils.daysBetween against the last saved date. SavedDatesDecorator, ParturitionDecorator, CycleDecorator and NotificationReceiver repeat the same inline pattern. AppUtils already holds that exact formatter as the private STORED constant, probably for its own addDays and daysBetween work. I would rather expose that constant than add another shared one elsewhere, because AppUtils is where stored strings are parsed and produced. Making STORED public, with a short doc comment, gives one source of truth. Each caller then formats with AppUtils.STORED and drops its threeten DateTimeFormatter import. SavedDatesDecorator also gains the AppUtils import it lacks.

The pattern stays "yyyyMMdd", so behaviour should not change. The fertile window is still the days from max(half − 2, 0) through half + 2 after the last saved date. A test should check that a day formatted with STORED matches the strings DateStorage saves. It should also pin down the window edges at half − 2 and half + 2.